Sprite definition files and map files are each parsed by their own private number readers, and those readers disagree. The sprite loader skips "#" comments, the map loader does not, and the shared data-file reader used elsewhere only understands "//" comments. The same kind of text file therefore parses differently depending on which loader reads it, and every format fix has to be made in several places. Sprite and map data should be read by the project's common reader, with "#" comments still accepted, so existing sprite files keep loading exactly as they do now.

TaskTable.load opens "/sprite/<name>.txt" through getResourceAsStream. If the stream is null, it falls back to a single default frame with BODY_X at -8 and BODY_Y at -16. Otherwise it pulls integers through a private static readInt. That reader is very lenient: it discards any character that is neither a digit nor '-', skips '#' comments to the end of the line, and throws IOException at end of data. MathUtil keeps a second, stricter copy that skips only whitespace. RecordReader in engine.data.io already does the job properly, so I want both loaders to use it rather than keeping a third dialect alive.

The catch is comments. Sprite files rely on '#', but RecordReader's readToken only treats '/' as a comment start. I'll widen that loop so '#' also skips to the end of the line, and update its class comment to match. For load, the missing-file check moves from the null test to catching IOException from the RecordReader constructor. The body then calls in.readInt() everywhere, the old readInt goes away, and so does the InputStream import. MathUtil's static field becomes a RecordReader, and its readRecords reads through that field too. The default-frame fallback and the later catch that returns a partly filled Kind stay exactly as they are.

I still need to confirm two things. First, that RecordReader's constructor really throws IOException for a missing resource rather than handing back a reader that fails later. Second, what readToken does with stray non-numeric characters that the old sprite reader silently skipped. Tests should cover three cases. A sprite file with '#' comments must give the same frames and anims as before. A missing sprite must still produce the default frame. A map file must load unchanged, including negative numbers and comment lines.